AnimeAdapter inflates its card layout through a bare integer resource id, 2131492941, so nobody can tell which layout a card uses, and the number can go stale when resource ids are regenerated. Cards should be inflated by naming their layout, li_anime, so the code reads clearly and keeps working.

In onCreateViewHolder, AnimeAdapter calls DataBindingUtil.inflate with the literal 2131492941, casts the result to AnimeCardBaseBinding, sets the listener as presenter and wraps it in a FeedViewHolder. The literal hides which layout is meant. It also ties the adapter to one particular build's id table, so any change to the resources can quietly point it at a different layout. The fix is to reference R.layout.li_anime, which means importing app.pelnodex.R. The other raw ids in the project, such as the one in DownloadFragment, get the same cleanup.

I keep the cast to AnimeCardBaseBinding. That is only sound if li_anime's generated binding really is AnimeCardBaseBinding, so I check the binding type generated for that layout. Nothing else in the method changes: viewType is still ignored and the holder is still a FeedViewHolder. A test should inflate a holder and assert that the binding is an AnimeCardBaseBinding with the presenter set.